Throttler instances handed out by ThrottlerManager seem never to be released from its cache. Their state may be seen stale across threads. A sleeping throttled thread silently drops interrupts. Instances should be collectable once unused, updates should be visible to every thread, and interrupts should propagate so loops can stop.

Right now getInstance stores each ThrottlerInstance in the cache as both key and value. The cache is probably weak-keyed so that instances can be dropped once callers let go of them. If so, the value pointing back at its own key keeps every instance strongly reachable forever, and the manager leaks them. Only the keys matter, so I'll store null as the value. I still need to confirm the map type allows null values and that nothing reads the values back. Second, runDuration, noDelay and nextDelayTimestamp are plain fields. The manager probably changes runDuration from another thread while the throttled thread reads these fields in its delay logic, so I'll make them volatile. Only visibility is needed here, not atomic compound updates, so locking would be overkill.

Third, the InterruptedException handler calls Thread.interrupted(), which clears the flag, and its comment says it does this on purpose. That makes a throttled loop impossible to cancel. I'll call Thread.currentThread().interrupt() to restore the flag and reword the comment. Callers that loop on the throttle need a look: with the flag set, later sleeps throw at once, so a loop that ignores the interrupt would spin instead of sleeping. Tests should check that the interrupt flag is still set after an interrupted delay. They should also check that an instance is no longer held by the manager once it is unreferenced.